The desktop auth callable client does not recognise error statuses returned by the Cloud Functions backend. Unauthenticated, permission-denied and already-exists failures fall through as generic errors, so users never get the specific handling those cases need. The client should map them correctly.

DesktopAuthCallableClient keeps constants for the Firebase callable protocol statuses it cares about: STATUS_UNAUTHENTICATED, STATUS_PERMISSION_DENIED and STATUS_ALREADY_EXISTS. They are spelled in lower-case kebab form ("unauthenticated", "permission-denied", "already-exists"), and the comment says the protocol uses lower-case. That is wrong. The callable wire protocol reports the error status in upper-case snake form (UNAUTHENTICATED, PERMISSION_DENIED, ALREADY_EXISTS). Any exact string comparison against these constants therefore never matches, and the client probably treats every such failure as unknown.

The fix is to change the constant values and the comment to the upper-case forms, not to lower-case the incoming status before comparing. The constants should state the protocol exactly. I still need to check where the status is read and compared, and whether anything depends on the old spellings. A test should feed each upper-case status string in an error response and assert that it maps to the intended specific outcome. It should also check that an unrecognised status still falls back to the generic path.